The ConfigTableView reads its XML attributes from the TypedArray by hard-coded positions such as 9, 7, 12 or 20. Each of these numbers only works as long as the order of the ConfigTableView styleable stays exactly the same. A comment even warns about this. If an attribute is added, removed or reordered, the wrong values get applied without any error: colors end up in sizes, drawables get read from the wrong slot, and the type comes from elsewhere. Attribute lookup should keep working no matter how the styleable is ordered, so the view stays maintainable.

Today the constructor obtains a TypedArray for R.styleable.ConfigTableView and passes it to initAttributes. That method reads each value with a bare integer index. For example, it uses 9 for the divider height, 7 for the line color, 10 and 8 for line style and gravity, and 11 through 13 for the name. The hint uses 2 through 4 and the right-hand text uses 17 through 19. Other indices are 14 for the next icon, 16 for the switch state, 5 and 6 for the icon and its size, and 0 and 1 for the seek bar icons. The type is read from index 20, and that call runs last. The comment above obtainStyledAttributes admits that each of these numbers has to follow the styleable's order.

The root cause is that the styleable's order is really an implementation detail of the generated R class. The build emits named constants, R.styleable.ConfigTableView_<attr>, whose values are exactly these indices. Nothing checks that 9 still means tableLineHeight. One new attribute inserted in the declare-styleable shifts everything after it. Because most getters have a default, the view keeps rendering, just with the wrong values.

The fix is to replace every numeric index with its named constant: tableLineHeight, tableLineColor, tableLineStyle, tableLineGravity, tableName, tableNameColor, tableNameSize, tableHint, tableHintColor, tableHintSize, tableNextIcon, tableText, tableTextColor, tableTextSize, tableSwitchChecked, tableIcon, tableIconSize, tableBarLeftIcon, tableBarRightIcon and tableType. Once that is done the warning comment is no longer true, so I'll delete it. I considered keeping the numbers and adding a test that asserts the order, or copying the numbers into local constants. Both approaches still duplicate what the generated constants already express, and both still need manual upkeep. The named constants remove the coupling entirely.

Edge cases need some care. Each mapping must be checked against the current attrs definition before I swap it, so that behavior does not change for existing layouts. If one of today's numbers is already off, the switch would quietly fix a bug, and I'd want to know that. I also keep the defaults and the surrounding logic exactly as they are. That includes the BitmapDrawable casts, which still throw for non-bitmap drawables. It also includes the local iconSize that shadows the field, with zero meaning wrap_content, and the order where setType runs last. Index 15 is never read here. It probably belongs to another attribute, such as one used elsewhere or one that is unused, and I should check that.

Beyond this method, I should search the project for any other places that call obtainStyledAttributes with R.styleable.ConfigTableView, or that index TypedArrays numerically in the same way, and convert them too. The attrs XML itself needs no change. The whole point is that it can now be reordered freely.

A test should inflate ConfigTableView from a layout that sets distinct values for each attribute. It would then assert that each value reaches the right child: the divider height and color, the name and hint text, colors and sizes, the value text, the switch checked state, the icon size, the seek bar icons, and the visibility that the chosen tableType produces. Ideally it would also run with a styleable whose declaration order has been shuffled, to confirm that the result does not depend on order.